The analytics code defines its own listener type, even though player analytics events come from the media3 player's own listener interface. That keeps the app's analytics apart from the player's events. Analytics should use media3's AnalyticsListener directly so player events such as a player release reach listeners. Background work here should run through the app's shared thread pool.

ActionRunnable is a small dispatcher. It switches on a case number and acts on a stored target. Case 0 hides a CountdownHintView hint. Case 1 casts the target to TaskHost, wraps it in a ModeRunnable with mode 10, and submits it to TaskExecutors.executor. Case 2 works with an AnalyticsCollector. The collector and AnalyticsEventInvoker are being rebuilt around media3: the collector holds a ListenerSet of androidx.media3.exoplayer.analytics.AnalyticsListener and stamps events using the player Clock. Once that lands, the app-local AnalyticsListener import here points at the wrong type, so I switch it to the media3 one. I also switch the other file that imports it.

For case 1, the target is now an EventAggregator and the work goes to AppThreadPool.executor, not to TaskHost and TaskExecutors. ModeRunnable has to accept an EventAggregator, so that constructor still needs a look. Whoever builds this runnable with case 1 must pass an EventAggregator, or the cast fails at runtime. A test should check two things: case 1 hands a ModeRunnable to the shared executor, and case 2 reaches listeners through the media3 ListenerSet.